The source model keeps each source's logo path in a field named `language`, and its constructor parameters are named "fourth", "seventh" and so on. This makes the adapter and activity code misleading. Each value should be named for what it actually holds, so that logo loading reads correctly and is easy to maintain.

In the adapter's bind method, the logo URL is built by appending `source.language` to the base URL. The same field then drives the length check: the logo is only requested when the path is longer than 6 characters. A comment has to explain that the logo path lives in the language field. Nothing is broken at runtime. The cause is naming in `SourceInfo`: the fifth constructor argument is the logo path but is stored as `language`, and the ninth is stored as `country` even though it is the large image path. The other unused arguments are named by their position.

I am renaming the fields to `logoUrl` and `largeImageUrl` and giving the constructor parameters descriptive names. I am not adding a getter or remapping any values. Argument order and behaviour stay the same, including the more-than-6-characters rule and the non-null assumption. The adapter, `SourceActivity.loadProfileBackground` and the parsing test must all switch to `logoUrl`. The test should still pin that the fifth parsed value lands in `logoUrl`.